After a round is dealt, tapping the sound toggle in the top-right corner does nothing. The icon stays "soundon" and sound keeps playing. Players need to be able to mute at any point, including once cards are on the table.

In LobbyScreen the sound toggle is created with UiFactory.createImage and parented to root. The round is dealt 0.3 s after construction, and the board it adds to the table layer covers the whole screen. That board sits over the button and takes its taps, so addSoundButton's handler never fires once cards are out. I could try to make the board ignore touches in that corner, but that is fragile. The simpler fix is to parent the button to stage, the UI layer, which draws and hit-tests above the table. I still need to check that nothing else relies on the button being a child of root.

The test in RoundTest should reproduce the real case. It taps "room0" and idles long enough for the deal, then taps "soundon". It should then assert two things: that the icon now reads "soundoff", and that SoundManager.isSoundMuted() returns true, so both the visual toggle and the actual mute state are covered.